The idiom screens call shared helpers inconsistently. Background images use loadResource, load or loadImage depending on the screen, clicks use SoundPoolUtil.play, and network calls use API methods such as getIdiomContentList with an unclear t4 hook. These no longer match the shared utility and API layer the project is standardising on. This activity, the idiom explanation screen, and its sibling idiom activities should load backgrounds, play the click sound and fetch idiom content through the same consistently named calls. Behaviour should stay the same: same images, same sound gated by the "main_effect" setting, and same list loading.

Right now this activity loads its study_bg background through GlideUtils.loadResource. It fetches the idiom list once, from initView, with getIdiomContentList(levelId) wired up through t4. It plays the click sound on item and back taps through SoundPoolUtil.play, gated by KVUtils "main_effect", which defaults to true. The sibling activities use different Glide entry points (load, loadImage, loadResource) and different API names for the same kind of request. The need is to align every idiom screen on one helper vocabulary, not to fix a behavioural bug.

In this file I switch the background to GlideUtils.loadDrawableResource and the sound to SoundPoolUtil.playSound. The request becomes getIdiomContentByLevel(levelId), attached with a plain subscribe using the existing NewSubscriberCallBack. I could add aliases that keep the old names alive. But the whole set of idiom activities is moving together, and that keeps one name per operation. The onSuccess and onError bodies, the levelId fallback to 0, and the isFinishing guard before showing the dialog all stay untouched.

The same renames go into IdiomDescActivity, CategoryLevelThirdDetailActivity, the study list screen and IdiomMainActivity, including ToastUtils.showToast where showShort was used. I still need to confirm that loadDrawableResource, playSound and the new Retrofit methods exist with matching signatures. I also need to check that subscribe on the returned observable still applies whatever threading t4 provided, probably a scheduler switch to the main thread. A test should check that the list populates from getIdiomContentByLevel for a given level and that the click sound respects "main_effect".